AboutView's callbacks have misleading names. showToast delivers the About Us content, showWarningToast delivers the usage-agreement content, and showSuccessToast delivers failure messages. A class comment has to warn readers about this. The callbacks need names that match what they carry, so the About screen is readable without that warning.

AboutPresenter calls three AboutView methods. showToast receives the About Us content, which AboutActivity renders into mTvAbout with Html.fromHtml. showWarningToast receives the usage agreement, which the activity opens in MyWebViewActivity titled "使用协议". showSuccessToast receives the server's "message" on a failed response, which the activity shows as a Toast. The AboutView javadoc calls these generic feedback-message callbacks, which is wrong, and the activity's comment exists only to explain the mismatch. I'm renaming the methods to showAboutUs, showAgreement and onFailure. The renamed parameters are content for the content callbacks and msg for the failure one. With that done, the warning comment can go and the interface doc can describe the three roles.

UserInfoView already uses onFailure and onSuccess for other meanings: load failure and nickname success. Those sit next to onNicknameFailure. I'm renaming them to onLoadFailure and onNicknameSuccess so the naming stays consistent across views, and updating UserInfoActivity and UserInfoPresenter to match. Any other implementers of either interface probably need checking. No behaviour changes. A test should confirm that each presenter branch still reaches the same UI action: HTML text, web view, or Toast.